Many click listeners and callables read a static companion into a local variable that is never used. In ActivityLaunchCallable this is HomeFragment.companion and ActivityLanguage.DEFAULT_INDEX. Other listeners do the same, and some import HomeFragment only for that read. This dead code clutters the handlers and suggests a dependency that is not real. It should go, and every behaviour should stay exactly as it is.

In ActivityLaunchCallable, each branch of the switch on selector assigns a local that nothing afterwards reads. The two HomeFragment cases assign companion and companion2 from HomeFragment.companion, and the ActivityLanguage default branch assigns defaultIndex from ActivityLanguage.DEFAULT_INDEX. After that come the real steps: the null check on target, building the Intent (requireContext in case 0, getContext in case 1), the flags, startActivity, and the finish after the language screen. I'm dropping only those unused assignments. I'm not touching the context difference between the cases, because that would change behaviour.

One thing to weigh is whether reading a static field could trigger class initialisation with side effects. HomeFragment and ActivityLanguage are already used in each branch through the casts, but it is probably still worth a quick look at their companion initialisers. The same pattern needs removing across the sibling listeners. Where the companion read was the only use of HomeFragment, as in EmptyClickListener, the now-unused import goes too. The check is that the project compiles and that each branch launches the same activity with the same flags as before.